Several fragments, view holders and a presenter carry explicit casts that do nothing: the values already have the target type, or the cast converts an int to int. These add noise and IDE warnings. Remove the redundant casts without changing behaviour.

In this fragment, two click handlers cast list elements they already receive with the right type. One casts classAdapter.getDataList().get(preSelectPos) to SubTitleClassBean, and the other casts childTitleBaseBean.get(position) to BaseBean. The casts are redundant because the element types are probably already declared generically as those types, so they are pure noise. The IDE flags them, and they hide where a real narrowing happens. The same pattern shows up elsewhere: int-to-int casts in the view holders, and casts of mView and mBindService in the presenter, whose generic or declared types already match. I plan to drop each cast and keep every surrounding check as it is.

The risk to watch is a spot where the declared type is actually wider. There, removing the cast breaks compilation, so a compile is the real test. The bounds and null checks around preSelectPos and position stay unchanged, so selection behaviour and reloading page 1 behave exactly as before. The instanceof check on ChildBean still does the real narrowing. I am not trying to fix anything else here, such as preSelectPos possibly being stale after the list shrinks.